The collection header decoration and its preview no longer compile. The shared header components and UI state types now use different parameter names, and the category types take an argument. The decoration and preview need updating so they build and render the header with triple arches as they did before.

Today `CollectionDecoration` passes its `MetaDataHeaderUiState` to `HeaderMetaData` as `state`. It calls `drawTripleArches` with `paddingBottom`, and when `state.categoryType` is null it falls back to `CategoryType.Multiple()`. The preview builds `MetaDataHeaderUiState` with `imageUrl` and `CategoryType.Kid()`. The shared API these calls depend on has been renamed: `HeaderMetaData` now takes `metaData`, the arch modifier takes `archHeight`, the header state field is `background`, and category types need an explicit constructor argument. This file is out of step with that. Sibling files get the same kind of rename, for example `EventDecoration` using `metaData` and `backgroundVisible`, and the arch previews using `CategoryType.Entertainment(null)`.

I'm only updating call sites and leaving behaviour alone. I'm not adding defaults or shims back into the shared components, because other callers already use the new names. I pass `null` to `Kid` and `Multiple`, matching the arch previews. The tablet/phone arch values (440 vs 140 dp) and the fallback for a null category stay the same. The real check is that everything compiles; a preview or screenshot check should show the triple arches still drawn at the same height.